Leaving the super-admin advertisement edit screen (by rotating or going back) while a save request is running leaves the "please wait...." progress dialog attached to a dead activity, so Android reports a leaked window. The dialog should go away with the screen.

When the user saves, the save path creates a local ProgressDialog, shows it, and enqueues the edit call. The only reference to that dialog is the local variable captured by the callback. If the activity is destroyed before the response arrives, nothing dismisses the dialog, and Android logs a leaked-window error. Because the reference is local, I can't reach the dialog from a lifecycle method. So I'll keep it in an activity field, progressDialog, assign it right after show(), and dismiss it in onDestroy() before calling super.onDestroy(). I'll use the same small pattern in the other form screens that have the same problem, rather than building a shared base class.

There are edge cases. If the user never saves, the field stays null, so onDestroy needs a null check. If the user saves more than once, the field holds the latest dialog. A test should rotate or finish the activity while a slow save request is pending, then check that no leaked-window error appears and that the screen tears down cleanly.